When an emoji package item is passed through a Parcel, for example between activities or through saved state, only its name, description and path survive. Its group IDs, group names, types, previews, per-group descriptions and whether it comes from assets are lost. The receiving side should get a complete, usable package.

Right now `writeToParcel` writes only `mName`, `mDesc` and `mPath`, and the Parcel constructor reads back those three strings. The item also holds `mGroups`, `mGroupNames`, `mType`, `mPreviews`, `mDescs` and `mIsAssets`, so a parceled copy comes back with nulls and a false assets flag. Any screen that gets the item through an Intent then can't list groups or find the emoji files. I'll add these fields to both methods in exactly the same order, after the existing three strings, so the written and read layouts stay matched.

For the arrays I'll use `writeStringArray` and `writeIntArray`, and read them back with `createStringArray` and `createIntArray`. Those handle null by writing a length of -1 and return null on read, so an item with unset groups still round-trips. The `read*Array` variants would need a preallocated array of the right length. Parcel has no direct boolean method at a low enough API level, so the flag goes through `writeInt` with 1 or 0 and is read back as `!= 0`. A test should parcel an item with all fields filled, and another with null arrays, then check that every field comes back equal.